The image-loading helpers are called in inconsistent ways across the app. Some take the image view as an argument on the fragment, and others are free-standing view helpers. The live snack component view still uses the old argument style for its reward icon, avatar and reward image. Those call sites should follow the unified receiver-style API so the project builds, and every image should look and behave exactly as it does today.

Today the snack component calls `fragment.load(view, x)` in three places. The reward icon gets `R.drawable.ic_snack_coin`, the avatar gets `animKey` in the fallback branch, and the reward image gets `code`. The fragment's loading helper is being reshaped to use the image view as the receiver. That mirrors the adapter work elsewhere, where `loadCircleUrl` becomes `loadTransformed(..., CustomTransformationType.Circle, ...)` inside `with(LoadImageExt)`. Once that happens, the two-argument call form no longer fits. I wrap each call in `with(fragment) { view.load(...) }`. I do not turn it into a global extension, because loading should probably stay scoped to the fragment so requests keep following its lifecycle.

The surrounding logic stays as it is. The nullable views are still guarded by `?.let`. The alpha is still 0.4 when `showDialog` is set and 1.0 otherwise. The reward image is still made visible before it loads. One thing still needs a look: inside the `with` block, `avatar.load(animKey)` and `imagePic.load(code)` must resolve to the fragment's own overloads for those argument types, and not to some other `ImageView.load` extension that happens to be imported. A test should check that each view receives the expected source, that the avatar alpha follows `showDialog`, and that the reward image ends up visible.